In a voice room, a user with no bound mobile who taps the comment icon sees a prompt asking them to bind one. The prompt has a single 确定 button, and tapping it does nothing, so the bind screen never opens. The user has no way from the room to become able to chat. Tapping 确定 should open the mobile-binding screen. Once binding is done, the user should be able to enter the room again and have their comment show in its chat. The newest chat line should also be fully visible above the bottom bar on a small phone screen.

When the comment icon is tapped and the user has no mobile, BaseVoiceLiveRoomActivity shows an IOSChooseDialog. Its item listener opens BindMobileActivity only when the index is 0. The listener's own comment calls index 0 the confirm button. The prompt has only one button, 确定, and the dialog reports that button as IOSChooseDialog.CANCEL, which is 101. So the check never matches, and the tap just closes the dialog. A second bind prompt, further down near the send path, has an empty item listener, so it cannot lead anywhere either.

I'll make the comment prompt's listener compare against IOSChooseDialog.CANCEL and open the bind screen on that. I could change the dialog so its lone button reports 0, but IOSChooseDialog is probably a shared widget whose index scheme other screens depend on. Adapting this one caller to the constant is the narrower fix. For the second prompt, I'll route its clicks into onSendTextBindMobileResult, so both prompts behave the same way on their one button.

Binding updates the account on the server, but the room reads the user's mobile when the user enters. An open room will not notice the new number. So the realistic flow is: bind, leave, enter again, then comment. The test should follow that flow rather than claim the same room instance picks up the change.

I'll add a test in VoiceRoomChatTest for account 100040004 (小新), who starts with no phone. The test logs in by password and waits for the IM login. It then enters a room from MainActivity's live list, using the hall room rather than the one whose owner kicks 小新. It waits for the presenter's user info and taps the comment icon. It taps 确定 in the dialog and asserts the next started activity is BindMobileActivity. Then it drives that screen: type the phone number, request a code, read the code from the stub server, type it, tap finish, and wait for the screen to finish. After that, account.phone should equal the typed number. The test finishes the room, enters again, and says a line that must appear as "小新：我绑好手机了". Because the test mutates shared stub state, it resets account.phone to null in a finally block. I'll also call resetClickGuard after entering, so the icon tap isn't swallowed by the click debounce.

To keep this readable, I'll pull the typing-and-sending steps into a package-visible say(room, nickname, text) helper that waits for "nickname：text" in the chat view. I'll also add an enterFrom(main) helper that waits for the eight seats. I'll make sendEmoji package-visible too, because VoiceRoomNoticeTest now uses it to check that a notice edit never lands in the chat as a blank row.

The existing chat test will keep its check that the line appears. I'll also pin a small screen with the qualifiers w360dp-h640dp. Under that screen, the last child of the information list must contain the full "小鹿：大家好". Its bottom edge in window coordinates must sit at or above the top of ll_voice_live_room_bottom. Whatever layout change makes that hold still needs a look when this runs, since the test only states the outcome.